In the order list tab, an order whose refund is in progress shows no "退款中" label. Also, the whole tab row sometimes disappears even when it has visible buttons, and it can stay hidden after being reused. It should show whenever any button is visible and hide only when none are.

In the refund-in-progress case, tv_order_refund is made VISIBLE and given the text "退款中", then set GONE again right after, before its stroke and text color are applied. The label therefore never shows. That extra GONE call has to go.

The loop at the end is also wrong. It walks the children and returns at the first visible one, but it calls setVisibility(GONE) on the tab for every earlier child that is not visible. Only an all-hidden tab should be GONE. It also never sets the tab back to VISIBLE, so a tab hidden once stays hidden after its state changes, which matters if the view is rebound. I'll keep the early return on the first visible child but set VISIBLE there, and set GONE only after the loop finds nothing. Tests should cover a refund-in-progress order showing the label, a visible button after hidden ones keeping the tab shown, no visible buttons hiding it, and a hidden tab showing again when rebound with a visible button.